The role model that comes back from the game-area service's role list (and the "recent roles" part of the zone/server response) is named as if it were just a second version of the general game role. It is actually a different thing: a role tied to a partition, zone and server. It lives beside the original role type, and that name confuses anyone reading the zone/server dialog or the repository. Give it a name that says what it is. Behaviour must not change: role lists, role selection and the game params filled from the chosen role should work exactly as they do today.

Right now `GameRepositoryImpl` builds `GameRoleV1` objects from `SRoleItem` in two places. One is the recent-roles branch that walks `rsp.roles`. The other is `GetRoleList`, which calls the `get_role_list` command and walks `rsp.list`. Both copy over the partition, role id and role name. The same repository still returns the older `GameRole` from its other role method. So the codebase carries two role types, and the "V1" suffix hides the real difference: one comes from the area/partition service. I'm renaming it to `AreaGameRole`. I considered keeping the old name through an alias, or folding it into `GameRole`. An alias keeps the misleading name in use. Merging would change a model that other code depends on. A straight rename gives no behaviour change and no data-shape change.

The rename has to reach every consumer in the same step. That means the `GameRepository` interface signature, the `GetRoleList` use case (its generic parameter, `execute` and `getUnionObservable`), `ZoneServerDialogPresenter`'s fields and callbacks, `IZoneServerView.setRole`, and `ZoneServerDialog`. The presenter spells out the type with fully qualified names in `onSelectRole` and `onConfirmGameRole`, so an import-only search would miss those. I'll search for the package-qualified name as well. The one real trap is in `ZoneServerDialog`: it checks `tag is GameRoleV1` on the role view's tag. If that check were left pointing at a different class, it would quietly skip filling `roleId`, `roleName` and `ext` into `gameParams`, and the compiler would not complain. I should also check whether anything serializes or looks up this class by name. That would probably break across a rename.

The compiler covers most of this. A test should still prove that after a role is selected, the dialog's tag check passes and the game params come out with the role's id, name and ext. It should also check that `onSelectRole` still shows a toast for a null list and shows nothing for an empty one.